Several toolbar paths leave things half-done. When encryption of a file produces nothing, the caller still gets an empty temporary file as if it had worked. Decrypting leaves the source file open. Restoring a template that throws leaves its file open, the thread on the swapped class loader, and the wait display showing. With the facelift UI on, the preferences update still resizes the toolbar icons, and losing clipboard ownership touches the paste button. A template paste may also reuse stale pending controls. Each path should fail visibly and leave the toolbar in a clean state.

The encryption helper writes to a temporary file and only writes bytes when `performEncryption` returns non-null. The existing comment admits the outcome: on a null result an empty file still comes back, and the caller only checks that it exists. An empty file that passes that check looks like a success. I want a null result to end with the temp file deleted and null returned, after the output stream is closed so the delete can go through. The callers still need a look, because any of them that assumes a non-null file will now have to handle null.

On the decryption side, the `FileInputStream` on the encrypted file is opened and never closed, even on the normal path. I'll put the read and write body in a try and close the input stream in a finally, so it gets released whether the read, the decryption or the write fails. The outer catch that prints an exception stays as it is. The short-read and empty-file behaviour described in the comments there is separate, and I'm not touching it.

The template restore method has the same leak with a larger effect. It swaps the thread's context class loader, opens the template stream, decodes, and only at the end fires notification 79 and calls `showWaitDisplay(false)`. If decoding throws, the wait display stays up, the permissions-update notification never fires, and the thread keeps the template class loader. I'll wrap everything from opening the stream onward in try/finally. The finally closes `fis` if it was opened, sets the context class loader back to `originalCL` (which is probably captured just before the swap), and runs the existing clean-up. I'm choosing a finally over a catch-and-rethrow because the clean-up has to run on every exit path, and the method already lets its exceptions reach its callers.

The remaining changes are smaller. With facelift on, `resizeButtons` is already skipped in the preferences handler, but `sizeToolbarIcons` runs unconditionally. I'll move it inside the same not-facelift branch so the two stay consistent. In `lostOwnership`, disabling `pasteButton_` should likewise only happen when facelift is off, since that button belongs to the classic toolbar. `enableButtonsPerState` still runs either way. In the template paste branch, I'll clear `pastingTemplateControls_` before calling `pasteControls(controls, true)` so a leftover pending template can't mix into this paste.

Tests should cover these cases. A null from `performEncryption` should give a null return and leave no temp file behind. Decryption should leave the input file closed, so it can be deleted right away. A template restore that throws partway through should still restore the original context class loader, hide the wait display and fire notification 79. With facelift on, a preferences change should not call `sizeToolbarIcons`, and `lostOwnership` should not change `pasteButton_`.